The order detail screen shows the rider's fee exactly as the server sends it, so it does not read like a price and may not match how amounts look elsewhere in the app. Every screen with the shared title bar also wires up its own back button and title text, pointing at resource ids from another package. I want the detail screen to show the fee as a formatted price, and every titled screen to show its title and close on back in the same way. That keeps screens consistent and stops each one repeating the setup.

Right now `OrderDetailActivity.initView` attaches a finish listener to `com.gxtongyu.waimaistaff.R.id.title_back`. `initData` then sets the text of `com.gxtongyu.waimaistaff.R.id.title_name` to the order detail string. `UserManagerActivity`, `SetIdentityActivity`, `MessageActivity`, `ChatActivity`, `WhatSpeechActivity` and the Kotlin `OrderListActivity` all repeat the same two lines against the same foreign R class. Separately, `tv_detail_price` gets `data.staff_amount` as a raw string.

I'll give `BaseActivity` one `initTitle(CharSequence)` method. It looks up `title_back` and `title_name` through the app's own `com.dorronor.shbstaff.R`, sets the click to `finish()`, and sets the text. Each screen then makes a single call from `initData` and drops the stray `TextView` imports it no longer needs. I'm doing this instead of giving each screen its own title view, because the layout is shared and the ids really are owned by this app.

There are a few edge cases. `WhatSpeechActivity` only knows its title after the page loads, so it calls `initTitle("")` up front to get back working immediately, then calls it again in `onPageFinished`. Calling it twice just reassigns the listener, which is harmless. `OrderListActivity` stores a string resource id in `type.title`, so it needs `getString`. For the price, I'll route `staff_amount` through `priceFormat` in `CommonUtils`. I still need to check what that does with a null or non-numeric amount.

Tests should pin down three things on the detail screen: the title text, that back finishes the activity, and that the price shows in the formatted form. I'm also moving the "login then wait for the main screen to show the phone" helper into `TestSupport.mainScreen` so the account tests and any new ones can share it.